The evaluation results panel piles up a new slider on every repaint, so the diagram collects extra sliders. Loading a panel's data from a stored record also never updates which question the panel stands for. Each repaint should keep exactly one slider, and a panel should take the loaded record's name.

In aclgEvaluationResults, paint builds a fresh JSlider into owner.slider on every call and then adds it. Each repaint therefore puts one more slider into the component, and the old ones stay behind. I only create the slider when owner.slider is still null. Calling add again on the same slider is harmless because Swing just moves it to the same place, so repeated paints leave one child. Creating the slider in the constructor would also work, but owner.max has to be ready by then. That probably needs a look, so the lazy null check is the smaller move. The same fix goes into the aclgFeedbackResults paint.

fromDB takes a parameter called name and assigns dbData[0] back to that parameter, so the field never changes. Writing this.name makes the panel adopt the record's name. The test should paint the diagram three times and expect one component. It should also give a panel another question's record and check that getData()[0] returns that record's name.